Tapping a question group on the answer card sometimes opens the wrong page in CompensationActivity. The card's sections can be ordered differently from the pages, which follow the server's group list. A tap should always open the page of the group that was tapped.

Today clickGroupGridView computes a flat index by adding the group counts of every earlier section in compensationBeanList, then adds childPosition. That only works if CompensationActivity's pages follow the same section order. The pages are built from the server's group list, which here is groupListBeanList. When the card sorts or regroups the groups differently, the running sum points at another group. The fix is to take the tapped group object, compensationBeanList.get(groupPostion).getGroupList().get(childPosition), and look up its position in groupListBeanList with indexOf.

indexOf depends on the same instances, or on an equals that matches them. I should check that the section lists reuse the objects from groupListBeanList rather than copies. If they are copies, indexOf returns -1, and "postion" would then carry -1. A test should seed sections in an order that differs from the server list. It should then tap a later group and assert that the "postion" extra equals that group's server index.